The spacing decorations on the horizontal favorite-folder and playlist rows are set up with a bare number for orientation. This makes it hard to tell which direction the spacing applies to. The wanted outcome is that each call states its orientation clearly, consistent with every other screen that uses the same divider decoration.

In this fragment, both `mRvFolder` and `mRvPlaylist` build a `PlayerGridDividerItemDecoration` with arguments `(1, 0, 16dp, 0, 12dp, 0, true)`. The second argument is probably the orientation. A nearby comment already says both rows are horizontal, one row each. `RecyclerView.HORIZONTAL` has the value 0, so writing it in that position means the same thing as the literal but says so plainly. The spacing values and the trailing `true` stay as they are. I still need to check the decoration's constructor to confirm the second parameter really is orientation before relying on that.

The same cleanup is needed wherever this decoration is used. Other screens pass 0 or 1, and one passes `Color.TRANSPARENT`, which is also 0 but means something else entirely. Making every caller consistent is better than touching this file alone. A test, if I write one, should check that the spacing offsets on these horizontal rows come out unchanged.